The payment result screen and the main screen are hard to read and easy to break. In the payment result activity, the method that wires the "go shop" and "go index" buttons is named as if it tracked a page visit, though it tracks nothing. In the main activity, the permission result callbacks carry page-tracking names too. Tab targets, WeChat pay result codes and Android API levels all appear as bare numbers. I want names and symbolic values that say what the code means, with no change in behaviour, so that later edits don't misroute users or misread pay results.

Right now `onCreate` in the pay entry activity calls `trackPageEnter()`. That method only sets click listeners and fills in amount texts. The two buttons pass a target to `MainActivity` through the static `INDEX_ACTION`, set to 1 or 3, and `onResp` compares `errCode` against 0 and -2. Its comment is the only thing that explains them. In `MainActivity`, `PermissionHelper` calls `trackPageEnter()` on grant and `trackPageLeave()` on denial, so the same misleading name means two unrelated things in two classes. I rename the local method to `setupViews()` and the permission callbacks to `onPermissionsGranted()` and `onPermissionsRefused()`. Renaming just one side would leave the clash in place.

For the tab targets, I give `MainActivity` named constants, `ACTION_TOGGLE_TAB` and `ACTION_TOGGLE_INDEX`, next to `INDEX_ACTION`. They must hold exactly 1 and 3, because whatever reads `INDEX_ACTION` in `MainActivity` still compares against those values. I need to check that reader and switch it to the constants too. For pay results I use the SDK's own `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` rather than private copies, so the meaning comes from the SDK. I update the comment to match. The API checks become `Build.VERSION_CODES.O`, `P` and `M`, which equal 26, 28 and 23, so the `>=` and `<` conditions keep their bounds. `PermissionHelper` needs an `android.os.Build` import. The redundant `NoScrollViewPager` cast on `findViewById` can go as well.

Behaviour must not move. Other pay error codes still fall into the final `else`, a cancel still toasts and finishes, and success still leaves the screen open. I still need to search for any other callers of the old method names that this rename would break. A test should check that each button leaves `INDEX_ACTION` at 1 or 3 respectively. It should check that `onResp` with the cancel code finishes the activity and with OK does not. It should also check that the permission helper routes grant, refusal and never-ask-again to the right callbacks.